The pull-to-refresh layout does not build against the Android support library. Its touch handling, child-scroll check, drawing-order setup and nested-scrolling delegation call single-letter methods on ViewCompat, MotionEventCompat and NestedScrollingChildHelper, such as a, b, c, d and D. These are not the library's public methods. Because the class cannot compile, any screen that uses it for pull-to-refresh is blocked. The wanted outcome is a layout that compiles against the public support API and keeps exactly the same pull, multi-touch and nested-scroll behaviour as now.

Today the layout does its own pull gesture. The constructor turns on custom child drawing order. canChildScrollUp asks whether the target can scroll up, with a special case for AbsListView. onInterceptTouchEvent and onTouchEvent track one active pointer and turn finger travel into half as much content offset. onSecondaryPointerUp and ACTION_POINTER_DOWN rebase dragStartY when the active finger changes. requestDisallowInterceptTouchEvent ignores the request in some cases. The nested-scrolling child methods forward to nestedScrollingChildHelper. The logic reads sensibly. The problem is that every compat call uses a single-letter name like ViewCompat.b, MotionEventCompat.d or helper.c, and those are not the library's public methods, so the class fails to build.

My fix is to map each call to the public method it stands for. I work this out from how each call is used, because the letters are overloaded. MotionEventCompat.a with only the event is used as the action for the switch, so it becomes getActionMasked. With an event and a pointer id it returns an index that is checked for being below zero, so it becomes findPointerIndex. MotionEventCompat.b with only the event gives the pointer index in onSecondaryPointerUp and POINTER_DOWN, so it is getActionIndex. With an index it yields a pointer id, so it is getPointerId. MotionEventCompat.d with an index is the Y coordinate, so it is getY. On ViewCompat, a(this, true) is setChildrenDrawingOrderEnabled and b(view, -1) is canScrollVertically. D in the disallow-intercept check is isNestedScrollingEnabled. On the helper, a, b and c follow the methods that delegate to them: isNestedScrollingEnabled, hasNestedScrollingParent and stopNestedScroll. The arity matters. Mixing up findPointerIndex and getPointerId would still compile but would quietly break multi-touch.

The code suggests an alternative: call MotionEvent and View methods directly, for example event.getActionMasked() or view.canScrollVertically(-1). I am not doing that. The class is built around the compat layer, and the AbsListView branch plus the SDK_INT < 21 check show it cares about older devices. Keeping the compat calls leaves the behaviour on those versions unchanged and keeps this a pure renaming with no change in meaning.

There are edge cases I must keep intact. getMotionY still returns -1 when findPointerIndex gives a negative index, and the ACTION_DOWN path in onInterceptTouchEvent relies on that sentinel. The ACTION_MOVE and ACTION_UP guards on a negative pointer index still log and return false. The rebasing formula, y minus contentOffset / 0.5f, stays as written. In onSecondaryPointerUp the choice of the new pointer, the other of indexes 0 and 1, is unchanged. The requestDisallowInterceptTouchEvent condition keeps its shape: a pre-21 AbsListView, or a target without nested scrolling enabled, means this layout keeps the right to intercept.

Beyond these call sites, I still need to check the nested-scrolling methods near the helper calls, such as setNestedScrollingEnabled, startNestedScroll and the dispatch methods. Their bodies fall between the sites I am fixing, and any that still use short names need the same treatment. The wider project should also be built to confirm no other class uses this naming.

A test should pin down the gesture maths, not only that the class compiles. A single-finger drag of 40 px below dragStartY should give an offset of 20. A second finger going down mid-drag should take over without the content jumping. Lifting the active finger should hand control to the remaining one. The layout should not intercept when the child can still scroll up or when nested scrolling is already in progress. The nested-scrolling delegation should report the same enabled and parent state as the helper.